The composable renderers (vote item rows, title bar, complete button, value animations, menu rows and others) build their click, draw and restart callbacks as small local classes. These classes extend a base class whose long, unclear name says nothing about its role. They should instead sit on the standard Kotlin function-object base, so they behave like any other Kotlin lambda: they report their arity and print the way Kotlin tooling and the runtime expect. It should also become clear at a glance what each callback is. Callback behaviour must stay exactly as it is today.

In this renderer, and in several others, every callback is a final local or nested class. It extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0, Function2 or the AudioAttributes interface. Examples here are CheckStateCallback, ThumbnailDrawCallback, GifTagCallback, ShortcutCallback and RenderCallback. They hold the values they need, such as item, status, voted or color. The composer caches the click and draw callbacks in a slot and rebuilds one only when a tracked value changes or the slot is still empty. None of that caching logic needs to change. Only the superclass is the problem: its name is unclear, and what it is meant to be only becomes apparent from how it is used. Each subclass passes an arity to super, and the classes act purely as function objects.

The natural base for such objects is kotlin.jvm.internal.Lambda. It takes the arity as an int in its constructor and gives consistent getArity and toString behaviour. So in this file I import kotlin.jvm.internal.Lambda and switch each callback's superclass to it. Everything else stays as it is: the interfaces each class implements, the fields, the constructors and the invoke bodies. I considered renaming the unclear class to something readable and keeping it. That would still leave a private copy of a type the Kotlin runtime already provides, so pointing straight at Lambda is simpler and removes a layer.

The main edge case is the constructor call. Each class calls super with its arity, for example super(0) for Function0 callbacks, super(1) in the AudioAttributes-style callbacks, and super(2) for the Function2 restart callbacks. Lambda's constructor takes exactly that int, so those calls keep compiling with the same values. I still need to check that no subclass relies on some member of the old base that Lambda lacks. Any overridden or called method beyond invoke and the constructor would break. The local classes capture nothing implicitly beyond their own fields, so swapping the base should not affect how the composer compares cached slots.

The same swap has to happen everywhere the old base is used. That includes setProductType, ValueAnimations, getFreeTrialPeriod, TitleBarKt, BroadcastRepository and CompleteButtonKt. Classes in package o used the old type without an import and now need the Lambda import added. CompleteButtonKt lives elsewhere and imported o.lambdadecoder…EventDispatcher explicitly, so that import gets replaced rather than added. Once no subclass remains, the old base class itself probably becomes dead. Whether it can be deleted needs a search across the rest of the project first.

A test should confirm that each callback instance is a kotlin.jvm.internal.Lambda and that getArity returns the value passed to super. It should also check that invoking the callbacks behaves as before. For example, the check-state callback should still act on the current item, status and voted values, and RenderCallback should still re-run the render with the captured arguments. Finally, the affected screens should still compose and recompose without errors.